The follow/unfollow logic in the circle-life list adapter is driven by a field called `isPraise`. Praise usually means liking a post. This flag actually decides whether a follow response marks the author as followed or unfollowed. The recommend-list adapter reuses the same misleading name for its follow direction. Both names should describe following, so readers stop mixing them up with the praise feature, and behaviour should stay exactly the same.

In `CircleLifeListAdapter`, the private boolean `isPraise` is set to true when a not-followed row is bound or its follow button is clicked. It is set to false when a followed row's button is clicked. When the follow response arrives, every entry in `momentsList` with the same member id gets `setIsNoticed(1)` or `setIsNoticed(0)` based on it. Its own inline comment already says it tracks follow state, so the name is simply wrong. I'll rename it to `isFollow` at the declaration and at every assignment and read in `getView` and the response handler. In `RecommentAdapter.follow`, the local `isPraise` is computed from the clicked item's `getIsNoticed() == 0`, so it means "this click will follow". I'll call it `willFollow` there.

This is a pure rename, so no logic changes. The existing comments already describe how binding a not-followed row rewrites the shared field before a reply arrives. That timing is a separate matter from naming and is not addressed here. I need to make sure no stray reference to the old field name is left in the circle-life adapter. Real praise/like code elsewhere may legitimately use "praise" names and should be left alone, which still needs a look. A test should confirm the existing outcomes are unchanged: following a not-followed author sets `isNoticed` to 1 for all of that member's entries, and unfollowing sets it to 0.